The re-order screen accepts quantities it should refuse. A user can type more than the product's stock balance, or a positive number below the product's minimum order, and the cart takes it. Loading and verifying the order is also fragile. A missing response body can crash the screen, as can a response that arrives after the user has left it. A network failure leaves a blank screen with no message. A failed cart check is only logged. Totals can come out with the wrong decimal format on some device locales. Blank lines are never removed from item comments. The user should get clear feedback in each of these cases.

In the quantity text watcher, the final branch assigns `item.quantity` from the typed value and calls `setDiscountPrice()`. Nothing compares that value with `item.stock_balance` or `item.min_order`, so anything that parses reaches the cart. I want two more checks before that final branch. A value above `stock_balance` shows an error snackbar, "Stock is limited to …". A value in 1 until `min_order` shows "You need to order at least … items". In both cases I leave the quantity unchanged, call `notifyDataSetChanged()` so the row shows its previous value again, and hide the keyboard. I use `1 until` so that zero and an exact `min_order` do not trip the minimum check. Whatever the earlier branch already does is left alone.

The product-list callback calls `response.body()!!.status`. An error response with no body therefore throws. The callback can also arrive after the fragment is detached, and then view lookups fail. I want to check `isAdded` and `view` first, hide the progress indicator, and return. After that I compare `response.body()?.status == true`. A missing body then falls into the same path as a false status, which the existing comment says shows only the empty-cart layout. `onFailure` currently only hides progress. It should also show `linlay_cartempty` and an error snackbar, but only while the fragment is still attached.

In the verify step, the comment says a server list shorter than `carts` throws inside the try, and that exception is only logged. That is a silent failure. I want to keep the log and also show "Unable to verify the cart. Please try again.", then update the comment to match. The progress indicator is still hidden after the catch, as it is now.

Two smaller problems. `String.format("%.2f", …)` follows the device locale, so in some locales it writes a comma decimal separator. The result is stored in `total_cost` and fed back into the next addition. In that case the code that adds each item to the total can hit the NumberFormatException the nearby comment mentions, and that item's amount is skipped. Passing `Locale.US` keeps a dot. Also, `comment.replace("(?m)^\\s+$", "")` calls the plain-string overload, so it looks for that literal text and never strips blank lines. Wrapping the pattern in `Regex(...)` gives the intended behaviour. I should check whether other formatting calls in the file depend on the locale in the same way.

Tests should cover the quantity boundaries. Entering `stock_balance` exactly is accepted and `stock_balance + 1` is rejected. Entering `min_order - 1` is rejected and `min_order` is accepted. A null body must not crash and must show the empty layout. A failure callback after detach must not touch the view. The total must format with a dot under a German locale. A comment made only of whitespace lines must end up empty.